The helper methods that build maps from instance lists, read association roles and walk association names still cast every element they take from a list, and cast each wrapper's object to CIMInstance. The lists and wrappers they receive already carry those element types, so the casts are redundant noise that IDEs and the compiler flag. The code should read cleanly without them, with no change in what the methods return.

Each loop fetches an element by index from instanceList, associationInstanceList or associationNameList, casts it to CIMObjectWithReference or CIMReference, and where it needs the wrapped object casts getObject() to CIMInstance. Those casts are probably left over from when the lists were raw and the wrapper's getObject returned a plain Object. The parameter types and the wrapper now appear to be typed, though I still need to confirm that each declaration supplies the element type and that getObject on these wrappers yields CIMInstance. If any one does not, dropping its cast turns into a compile error rather than a silent change, so the build itself confirms the edit.

I drop only the casts and leave the loops, the map puts and the role lookups exactly as they are. I also keep the nearby comments. They still describe the real constraint: each element must hold a CIMInstance, or a cast inserted through the generic types fails with a ClassCastException, which is the same as before. A test should pin down unchanged results. The instance map keyed by reference should keep the last instance listed when a reference appears twice. The reference-to-wrapper map should store the whole wrapper. Source and target references should still come out of the association instances for the given roles.